Tapping the favourite (heart) button on a speech item works the first time, but every later tap sends the same delete flag to the server. The icon toggles while the saved state does not, so favourite and unfavourite get out of sync. Repeated taps should alternate the saved state correctly.

In the click handler for iv_sc, I flip itemData's sc flag and swap the heart icon. Then I call collectionSave(id, "2", ...), where the third argument is "0" when collect equals "2" and "1" otherwise. The trouble is that collect is never updated afterwards. The first tap sends the right value, but every tap after it sends that same value again, while the UI keeps alternating. That mismatch is the bug.

The smallest fix is to flip collect right after the save: "2" becomes "1", and anything else becomes "2". Then the next tap computes the opposite is_delete. I'd rather keep collect as the single source for the request than derive is_delete from itemData.isSc(). Both flags start from bound data that could disagree, and switching sources would change what the first tap sends. One edge case: if collect starts as something other than "1" or "2", the first tap treats it as not collected and then sets it to "2". I'll update the comment above the block to say collect now flips. A test should tap twice and check that is_delete alternates between "1" and "0", starting from each initial collect value.